On the lock screen, a user with the pattern lock sees the PIN prompt, "wrong PIN" messages included, instead of the pattern ones. The pattern mode should show the draw-pattern and redraw-pattern titles, as the slider mode already does. A destroyed lock activity should also stop staying reachable afterwards.

At present, updateTitle treats lockMode 0 as the only pattern-like mode and sends every other value to the pin strings. The modes are 0 for the sliders, 1 for the PIN and 2 for the pattern, so the pattern lock gets pinlock_title and wrong_reenter_pin. I could flip the test to "lockMode != 1", but that would quietly send any future or unexpected mode to the pattern strings. Naming 0 and 2 explicitly is clearer and matches the doc comment, which I also rewrite to say which mode picks which strings. The wrongInput reset stays as it is, so the wrong label still shows once.

Separately, onDestroy leaves the static instance pointing at the dead activity. I clear it there, but only when it is still this activity, because a newer LockerActivity may already have replaced it. The test should check the title before and after a wrong pattern: draw_pattern first, then wrong_redraw_pattern.